Picking a profile on the profiles gate sometimes goes wrong. If the profile still has to create its game handle, the gate opens the handle screen and closes at once. Nothing then reloads the profiles, so the new handle never shows up. If the server refuses the switch, the gate simply closes without saying why. The gate should stay open while the handle is created, refresh the profiles once the player comes back, and only then close. A refused switch should show its reason and leave the gate open so the player can pick again.

Today the gate's navigateTo observer calls finish() on every NavigateTo event, including HANDLE_CREATION right after it starts the identity creation screen. Close and ShowError share one branch that also just finishes. So the player loses the gate in both cases. The refreshed profile data with the new handle is never fetched, and an error such as a network failure disappears without a word.

I'm splitting the branches. For NavigateTo, HANDLE_CREATION only starts the handle screen, and any other destination finishes. Close still finishes. ShowError goes to handleErrors(event.status), which probably comes from SdkBaseActivity and shows a dialog with the status. To learn when the handle screen is done, I'm overriding onActivityResult and matching IdentityActivity.REQUEST_CODE. This relies on startIdentityCreationActivity launching for a result with that code, which I still need to confirm. On that result I call refreshProfilesList. I fetch the view model through ViewModelProvider with SdkAuthViewModelFactory again, since that returns the activity-scoped instance the observer uses. The gate should then close once the refresh reports back, probably through a Close or plain NavigateTo event. That needs checking in the view model. I'm not checking resultCode, so a cancelled handle screen also refreshes and closes. Refreshing twice does no harm.

The menu opens the same handle screen and needs the same refresh when it returns. Tests should cover two things. After a handle is set, the current player carries it and the gate finishes. A switch against a stopped server shows "NETWORK_ERROR", keeps the gate open, and leaves no current profile.